The transport result type uses the field name `shouldRetry`, while the SLS client's own result already says `retryable`. One idea now has two names across the tracking pipeline. The result field should be called `retryable` so the naming is consistent and callers read it the same way everywhere.

The SLS track transport builds a `TransportResult` on three paths. When disabled, it returns success with no retry and the message "sls disabled". On a successful send, it returns success with no retry and either the client's message or the accepted count. On failure, it returns failure and copies `result.retryable` into `shouldRetry`. That copy from `retryable` into `shouldRetry` is where the mismatch shows most clearly. `TransportResult` is probably being renamed to `retryable`, so this file has to follow or it will not compile.

I'm only renaming the named argument at each construction site. The values stay as they are: the disabled and success paths keep `false`, and the failure path keeps passing through the client's flag. I'd rather not keep `shouldRetry` as an alias, because two names for one field is exactly the problem. Other transports and any retry logic that reads the field probably need the same rename, so I still need to search the project for `shouldRetry`. Existing transport tests should keep passing with only the field name changed, and they should pin that the failure path preserves the client's retryable flag.